The GEDCOM reader picks how to read and convert the file's characters by comparing the character-set setting against bare numbers 0, 1 and 2. Its comments describe the choice the same way. A reader of the class has to guess which number means ASCII, IBM PC or ANSEL, and could drift from whatever the rest of the project uses. The comparisons and comments should use the project's named character-set values. Reading and conversion must behave exactly as they do now.

Right now the byte-or-reader choice at opening checks orgChar == 1. The closing code in fermeture and the read loop in lecture check orgCharLecture == 1 to decide whether the raw stream or the ISO-8859-1 reader is in use. toText returns the line unchanged for 0, sends 2 through anselToText and 1 through ibmpcToText, and returns any other value unchanged. The surrounding comments repeat these numbers. Nothing in the class says which number is which character set except the method names called in toText.

The project already has a TypeChar interface, and the class already takes its other constants by implementing TypeAsso and TagDesc. So I add TypeChar to the implements clause and use ASCII, IBMPC and ANSEL unqualified. I prefer that over prefixing each use with TypeChar or declaring private constants here, which would duplicate the values. I replace all six literal comparisons and rewrite the comments to use the names, so the code and its documentation agree. orgCharLecture still captures orgChar at opening, so a value changed mid-read only takes effect at the next opening, as before.

The risk is a silent change in behaviour. I still need to confirm that TypeChar gives ASCII, IBMPC and ANSEL the values 0, 1 and 2 in that mapping. I also need to check that TypeAsso and TagDesc declare no field with any of those names, or the unqualified references become ambiguous. A test should open a file with each setting and pin down the path taken. IBMPC must read raw bytes and convert through ibmpcToText. ANSEL must read through the ISO-8859-1 reader and convert through anselToText. ASCII and an unrecognised value must both return lines unchanged.